Null-parameter checks across the app go through a helper called BooleanDefaults, whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics, so that a reader sees plainly what each check is, and every file does it the same way.

In NavigateToGames.invoke, the receiver is cast to NavOptionsBuilder and checked with BooleanDefaults.checkNotNullParameter under the name "$this$navigate". Then launchSingleTop is set and the pop-up-to setup follows. The check behaves correctly. The trouble is the helper's name, which suggests boolean default values and not a null guard. The same helper appears in many files. In one of them it also supplies checkNotNullExpressionValue, so these probably are the usual Kotlin null intrinsics under a misleading class.

I'm going to move every call site to kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping BooleanDefaults. Lambda already comes from kotlin.jvm.internal, so Intrinsics fits next to it. The method names and parameter-name strings stay the same. A null receiver should still fail in the same way, though whether the exception type and message match exactly still needs a check against BooleanDefaults. The other call sites change in the same way: ClearPopUpTo, Logger, PauseButton, and the content composables. Once the work is done, nothing should import BooleanDefaults. A test should confirm that invoke with null still throws and names "$this$navigate", and that a valid builder still ends up with launchSingleTop set to true.